On the ICDP refund freight screen, when there is no freight left to refund, the user has to tap submit before a toast tells them "当前无运费可退". The money field should say this up front as its hint. Submit should then do nothing, so the user is never pushed into a dead-end tap.

Today IcdpRefundFreightActivity lets the user press bt_submit even when the refundable freight is zero, and only then shows the "当前无运费可退" toast. That is late feedback for something the screen already knows when it opens. I want the et_money field to carry "当前无运费可退" as its hint whenever no freight remains, and the submit button to take no action in that state. The likely way is to disable it, or else guard the click. The exact mechanism belongs in the activity and still needs a look at how the remaining freight amount reaches it.

The test in IcdpRefundTest follows the flow: choose a reason, go next, land on the freight screen. It then checks the EditText hint text. After tapping submit it asserts that the activity is not finishing, instead of reading a toast. The later part of the flow, switching apply type to the money option, should keep working unchanged.